The search view model refers to its live data type through an opaque short name, `m`, imported from `c.q`, and reads its value with an unclear `a()` call. It should use the real lifecycle `MutableLiveData` type and its `value` property. That makes the code readable and keeps it consistent with the other view models and the generated bindings.

Right now `SearchViewModel` builds `searchChampion` as an `m<String>` with `default("")`. `onClickSearch` reads it with `a()`, and if the result is empty it returns. The odd `c.q.m` name and the `a()` accessor are unclear, and nothing in this file explains them. The other view models, such as `SkinDetailViewModel` and `PhotoViewModel`, and the binding impl classes are moving to `androidx.lifecycle.MutableLiveData` at the same time. Probably the bindings cast the same objects to that type, so this file has to match or the casts will disagree.

The fix is to import `MutableLiveData`, construct `searchChampion` as `MutableLiveData<String>().default("")`, and replace `a()` with `value`. The null-safe `?.let` and the empty-string early return stay exactly as they are. The `default` extension probably still needs a check that it accepts `MutableLiveData` once it is converted. A test should check that an empty search string still returns without searching and that a non-empty one goes ahead.